When the auto-start screen waits 2000 ms before moving on to the accessibility service screen, leaving the activity during that wait does not cancel the move. The accessibility screen still opens later. Leaving during the wait should cancel the pending navigation, so the user is not pulled back into the flow unexpectedly.

Right now, in the branch that logs "我的测试1", the activity creates an anonymous `new Handler()` and posts a runnable that calls `openAccessService()` after 2000 ms. That method starts `AccessServiceActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel it. If the user presses back, switches apps or otherwise pauses the activity inside the window, the runnable still fires. It then launches the next screen over whatever the user is doing, and it holds the activity alive until it runs.

I'll keep one handler in a final field, `mHandler`, post the delayed runnable through it, and override `onPause()` to call `removeCallbacksAndMessages(null)` before `super.onPause()`. I'm choosing `onPause` over `onDestroy` because a backgrounded activity isn't destroyed right away, so cancelling there would come too late. One side effect to check: the delay is posted only once, so if the activity pauses and then resumes, navigation won't happen again unless the posting code runs again. That probably needs a look. A test should pause the activity within the 2000 ms and assert that `AccessServiceActivity` never starts. A second test should confirm it still starts when the activity is left alone.